Some Kotlin files name types by their full package path inline instead of importing them. One example is the input method manager cast in BaseFragment's soft-keyboard helper. This is noisy and inconsistent with the rest of the codebase. The code should use normal imports and short names, with no change in behaviour.

In BaseFragment, closeSoftInput takes the activity's window and returns early if there is none. It gets the input method service from the window's context and safe-casts it with the fully qualified android.view.inputmethod.InputMethodManager. Then it hides the keyboard for the decor view's window token. The long inline name is the only thing I want to change. I'll add an import for InputMethodManager and cast to the short name. This is the same cleanup I'm doing for QmctDbWorkHelper in UserInfoViewModel and okhttp3.Interceptor in KueOkHttp.

The behaviour stays the same. The safe cast still yields null if the service is something else, and the null-safe call still skips hiding in that case. I should check that no other InputMethodManager symbol is already imported into this file, since that would make the short name ambiguous. No test is really needed beyond the build compiling.